The permission request screen in the video editor looks up its layout, views, icons and messages through a separate editor resource holder, not through the app's own generated resource class, and it still imports the old support-library annotations. The bgm list, video edit and thumbnail edit screens are moving to the app's resource class and to AndroidX together, and this screen should follow so that it is consistent with them. The screen must behave exactly as before: the same layout, the same tick and folder icons, the same prompts and toasts, and the same camera, microphone and storage permission flow.

Today `PermissionRequestActivity` takes every resource from `EditorResources`. The layout for `setContentView` comes from there, and so do the ids in `bindViews` (the close wrapper, the three icon, text and state-icon triples, and the request button). The drawables picked in `iconForState` come from it, and so do the three `creation_permission_request_*` strings. Those strings are used twice each: once as the rationale argument to `PermissionsChecker.grantPermissions` and once in the toast shown on denial. The nullability annotations come from `android.support.annotation`.

The need is consistency. The neighbouring editor screens are moving off `EditorResources` to `com.bilibili.qing.R` in the same effort, and that holder is not uniform: one screen uses `EditorResources.layout`/`id` and another uses `Layout2`/`Id`/`Color2`. A second layer of constants that has to stay in step with the real generated ids is a liability. Pointing each lookup at `R` directly removes that and makes this file read like the others. The annotation imports move to `androidx.annotation` for the same reason, because the sibling files are moving to AndroidX for annotations, fragments and views.

The other option would be to keep `EditorResources` and make it delegate to `R`. That keeps the extra layer and the naming drift, though, and the sibling screens are clearly being rewritten against `R` one by one. Matching them is simpler. So I add the `com.bilibili.qing.R` import and swap every `EditorResources.x.name` for `R.x.name`, keeping each resource name the same: `activity_permission_request`, `wrapper_close`, `iv_camera`, `tv_camera_text`, `iv_camera_state`, the mic and storage equivalents, `btn_request`, `creation_icon_tick`, `creation_icon_folder`, and the three request strings. Because the names don't change, none of the logic should change. The early return when `launchEditorIfAllowed()` succeeds, the camera, then mic, then storage chain with request codes 17, 19 and 16, the per-permission `forbid_*_permission` preference keys, the toast on every denial, and the settings guide on later denials all stay as they are.

The edge cases are about the names resolving. Every name I use has to exist in the resources that `R` is generated from. If the editor's resources live in another module, I still need to check that they are merged into that package's `R` under exactly these names. Otherwise this won't compile, or worse, an id could resolve to a view from another layout and `findViewById` would return null at runtime. The tick/folder ternary returns an `int`, so its type doesn't change. The superclass import `android.support.v7.app.c` is not touched in this file. Whether it also needs to move to AndroidX alongside the annotations still needs a look.

Beyond this file, the other editor screens get the same treatment (bgm list, video edit, thumbnail edit, and probably more). Once nothing references it any more, `EditorResources` can probably be retired, but that depends on the remaining callers, which I'll check before removing anything.

A test should pin down behaviour that could silently break through a wrong id. Launching the activity without permissions should inflate the layout with all eleven bound views non-null. Each state icon should show the folder drawable when its permission is missing and the tick once it is granted. A denial should toast the matching `creation_permission_request_*` text for camera, mic and storage respectively. And when all permissions are already granted, the activity should go straight to the editor without ever inflating its layout.